The Bluetooth button controller in app.btbutton no longer builds. The shared types it relies on (click type, connection state, binding ids, the logger, the connection listener, progress info) have moved to new packages. The BLE library's client is now its own BtButtonController, with builder-style listener setters. On API 26 and up, the notification path calls a helper class the project does not have. The controller should compile against the current packages and library API and keep its behaviour: the same logging, the same listener wiring and the same notification setup.

Right now the controller imports ClickType and ConnectionState from app.device, BindingIds and BtLogger from app.core, and BleListener and ProgressInfo from app.ble. It holds a BtButtonClient and wires it up with a chain of setStateListener, setClickListener, setBatteryListener, setSignalListener, setDeviceInfoListener, setErrorListener and setProgressListener. It logs through callbacks.log. None of these names match the project any more. The types now live in app.button, app, app.logging, app.callback and progress. The library client is quanovik.multiplatform.library.BtButtonController, whose methods are withConnect, withPressButton, withBatteryReport, withRssiLevel, withDeviceInfo, withCallback and withProgress. The logger interface's single method is logTagged(tag, text).

Fixing the imports and method names is mechanical. The awkward part is the client type. It has the same simple name as this class, so I cannot import it. I could rename our controller, but every caller and the getClient signature would change with it, and that spreads the change well beyond this file. Java has no import alias. So I will write the fully qualified library name for the field and the getClient return type, and leave a short comment at the import site saying why. The order in the constructor stays as it is: stop the client, attach the logger, create the presenter, then bindClient.

The method references need care, because they now have to fit the new functional interfaces. this::onClick must accept ClickType to match PressCallback. this::onError must take an Exception to match ErrorCallback. BtButtonController::logProgress must take progress.ProgressInfo. connectListener must implement the BleListener from app.callback, which has onStateChanged. I still need to check this::onBatteryLevel against BatteryReportData, and the presenter's signal and device subjects' onNext against RssiCallback and DeviceInfoCallback. A mismatch there is a compile error, not a silent one. One behaviour note: the library's withBatteryReport now passes the session's current battery interval rather than a defaulted one. That is outside this file, but it is worth knowing.

For notifications, NotificationSupport.prepare() refers to a class that does not exist, so the call goes. On API 26 and up the builder still comes from NotificationHelper.createBuilder(context, channelId). I should check that the channel itself is still created somewhere before that builder is used. Otherwise notifications on newer devices would be dropped. Beyond this file, the presenter and the data-binding mapper need the same package moves.

A test should build the controller with a fake BtLogger and check three things. First, logTagged receives the "bt" tag with the device manager's string. Second, the library client's own log lines reach the same method. Third, getClient returns the library instance. It should also confirm that each listener arrives where it should: a click reaches onClick, an error reaches onError, and RSSI and device info land in the presenter's subjects.